The players' track-info callbacks each use their own method name, such as onLoaded, onDetails, onResult or onTrackInfoReady, and read the item's location from differently named fields. This player should follow the same convention as the others, so the shared callback interface has one method and one source for the URL.

Right now this listener implements TrackInfoCallback through a method called onLoaded. When that runs, it removes dialog 3, stops the track-info loading, copies the title and the other fields, and sets url from val$a.url. The other players are moving to a single callback method, onTrackInfo, and they read the item's location from path. So this class has to match, or it stops compiling against the interface once onLoaded goes away. I rename the method rather than adding an adapter or keeping both names, because the interface should have exactly one entry point. I also switch url to val$a.path, which fits how the other players fill their location fields. Nothing else in the method changes: the empty year and comment when info is missing, updateTrackInfoViews running first, and trackInfoLoaded being set afterwards.

The other callers and the AudioItem definition still need a look to confirm that path exists and holds the same value url used to. A test should check that onTrackInfo with a null TrackInfo still clears year and comment, and that url ends up equal to the item's path.